In the live wallpaper's test class, the wallpaper engine only gets its onCreate call as a side effect of the touch helper. Any test that inspects the scene or its parallax layers without touching first runs against an engine that was never created. The lookup of the four parallax layers is also written out twice, in the static layer helper and in assertLayers. Every test should start from a created engine, and the layer lookup, including its check that there are four layers, should live in one place.

Right now touch(x, y) calls wallpaperEngine.onCreate(null) and then sends a down MotionEvent. So the engine is created lazily, and again on every touch. A test that checks the initial layers never gets onCreate at all. A test that touches twice calls onCreate twice, which is probably not what a real wallpaper host does. Engine setup really belongs to the fixture, not to the touch gesture.

I'll move onCreate(null) into a JUnit @Before method so it runs exactly once per test, before the test body. After that, touch only has to build and dispatch the event. The service and wallpaperEngine fields are set up in their field initializers, and JUnit makes a new instance for each test, so each test gets a fresh engine created once. The alternative would be to add explicit onCreate calls to the tests that don't touch. That is easy to forget, and it keeps the double-create problem in touch.

While I'm in the file, I'll pull the cast to ParallaxBackground, the getParallaxEntities() call and assertEquals(4, layers.size()) into one private static helper, layers(service). Both layer(service, index) and assertLayers will use it, so assertLayers checks the count of four directly as well. layer stays static, so other tests that call it keep working. Tests that use touch must still see the same layer changes as before, and any test that doesn't touch must now find a scene and background ready. The existing tests should pass unchanged, which confirms the refactor keeps behaviour the same.